The podcast list screen's audio service connection does not behave like the other list screens. When the service binds, it resets progress and pushes a shuffle setting to the service, not whether caching may be used. It refreshes controls through static helpers and replays a "pending sync/refresh" step. A play the user asked for before the service was bound never starts. The screen should share its playlist with the service the same way the sibling screens do: caching follows whether the cache is enabled, the cache check starts, and a play requested early starts the first track exactly once.

Right now `onServiceConnected` stores the service and sets `audioServiceBound`, then calls `Podcast12038.refreshProgress()`. When the screen has a playlist and the service is non-null, an empty service gets the screen's playlist. A service whose playlist `hasSameItems` lends its instance to the screen and to the `TrackListAdapter`. Both branches call `syncPlaylist` and `setShuffle(getShuffleMode())`. Afterwards it makes a stray `getShuffleMode()` call and calls `updateControls`. If `restorePending` is set, it runs `applyPendingSync` and `applyPendingRefresh`, and the connection never clears that flag itself. So the service is told about shuffle when it should be told about caching, and an early play request is lost.

I'll make this connection match the sibling connections already in the project. That means `serviceBound`, `refreshPlaylist`, `setCachingEnabled(Podcast12038.cacheEnabled)`, `isSamePlaylist` for the comparison, and `PlaylistAdapter` for the adapter cast. After the playlist branches I'll start the cache load. If `needsServiceSync` is set, I'll call `playTrack(0)` and then clear the flag, so a second bind cannot replay it. I'll drop the progress reset and the no-op shuffle reads rather than keeping them "just in case": they do nothing the sibling screens need. Keeping the three-way branch is deliberate. An empty service gets our playlist, a matching one is adopted so the screen, adapter and service share one object, and a different playlist is left alone. The non-null check on `audioService` stays. `invalidateOptionsMenu` still runs on every connect, even without a playlist. Disconnect still clears only the bound flag and keeps the last service reference.

The activity probably needs the renamed fields and methods (`serviceBound`, `needsServiceSync`, `cacheEnabled`, `startCacheLoad`, `playTrack`). `Playlist` needs `isSamePlaylist`, and `AudioService` needs the caching setter. The cache connection for this screen has to switch to the same names. Tests should check four things. An empty service receives the playlist with caching matching `cacheEnabled`. A same playlist is adopted by both screen and adapter. A different playlist is untouched. A pending play starts track 0 once and the flag is reset.